The home presenter draws the request code for a pending APK install from an unclear helper, `b_3.d(6000, 10000)`. It should use the standard Kotlin random API instead, so the code is readable and stops depending on that opaque utility. Picking free codes must work exactly as before.

When install permission is missing, `HomePresenter` picks a request code in a do/while loop that keeps drawing until `pendingApkFiles.get(requestCode)` is null. It then stores the APK under that code and shows the permission toast. The draw comes from `b_3.d(6000, 10000)`, imported from `s.r.c`. Its name says nothing about its range semantics. I'm switching to `kotlin.random.Random.Default.nextInt(6000, 10000)`, which is callable from Java. It returns a value from 6000 inclusive to 10000 exclusive. I'm assuming `b_3.d` has the same half-open range, but that needs a check. If it was inclusive, 10000 can no longer be drawn, which is harmless.

I'm choosing this over `java.util.Random` to keep the Kotlin stdlib dependency the project probably already ships. The retry-until-free loop stays as it is. Other callers of `b_3` may still exist and need a look before that helper goes away. A test should check that several pending APKs get distinct codes, all within [6000, 10000).